The image-selection screen for collages does not build. The click listener for grid taps still refers to an adapter and view holder, ImageAdapter and ViewHolder, that no longer exist under those names. It needs to point at the current grid adapter so that tapping an image selects it again.

SelectImageClickListener stores a reference to the grid adapter, the tapped row's view holder and the position. It uses them to add the image path to the host's selection list. Its field and constructor types name ImageSelectForCollageActivity.ImageAdapter and ImageAdapter.ViewHolder. The activity's grid adapter is actually the inner class ImageGridAdapter, and its holder is ImageGridAdapter.ImageViewHolder. The types therefore don't resolve. The activity's getView also constructs an ImageClickListener instead of this class. I'm retyping the two fields and the constructor parameters to ImageGridAdapter and ImageGridAdapter.ImageViewHolder, and leaving the position handling alone.

Other changes go with this. getView in the activity should build a SelectImageClickListener. The adapter gets a hostActivity field so the listener can reach the activity's state. The delete listener in SelectedImageAdapter becomes RemoveImageClickListener. The body of onClick probably reads holder.selectedLayout and the adapter's images, so I still need to check that those member names match ImageGridAdapter.

A test should tap a grid cell and confirm the path is added to the selection.